GridResult is written against BitGrid and ImagePoint, while the surrounding code now works with the ZXing library's BitMatrix and ResultPoint types. A grid result can't be built from, or handed to, the library-based readers. It should carry the library types directly so the pieces fit together again.

GridResult is a small immutable holder. Its constructor takes a bit matrix and an array of points of interest, and it exposes them through the final getters getBits and getPoints. All of this is typed against BitGrid and ImagePoint. Other code, such as MatrixReader, is moving to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. A holder that still speaks the old names will then need conversions at every call site, or will stop compiling outright.

The cleanest fix is to retype both fields, the constructor parameters and the getter return types to the ZXing classes, and to leave the behaviour alone. I could write an adapter around the old types instead, but that keeps a parallel vocabulary alive for no benefit. I'll use fully qualified names, as the neighbouring classes do, rather than adding imports. Callers that construct GridResult or read its getters probably need the same retyping, and that still needs a look. The points array is stored and returned as-is, without a copy. A test should construct the holder with a BitMatrix and a ResultPoint array and check that both getters return those same instances.